The genre tree can currently be redirected to any URL through a system property. That makes the genre list depend on the environment and can turn startup into a network fetch. It also means the same build can behave differently from one machine to the next. I want the genre tree always read from the list shipped with the application, so its contents are predictable and reproducible.

Right now `download()` reads the `bliss.genreTreeUrl` system property, exposed as `GENRE_TREE_URL_PROPERTY`. If it is set, the code builds a `URL` from it and opens that. Otherwise it asks the class loader for `GENRE_TREE_RESOURCE` ("genreTree.txt") as a URL and throws its own IOException when the resource is missing. The error message then names whichever source was used. The override is the only reason this path goes through `URL` at all. It is also the reason for the branching in the message and the nested try blocks. Because the whole method is built around "maybe a remote source", I'm dropping the override outright rather than keeping it and restricting which URLs it accepts.

Without the override, I can open the resource directly with `getResourceAsStream` in a single try-with-resources. The resulting lines go to `parse` as before. Any IOException becomes a `GenreTreeCreationException` that always names `GENRE_TREE_RESOURCE`. The `java.net.URL` import and the public constant both go. Anything else in the project that refers to `GENRE_TREE_URL_PROPERTY` or sets `bliss.genreTreeUrl` has to be updated; that probably means tests and any docs that describe the property. A test should pin down that loading the tree still yields the bundled genres. It should also check that setting `bliss.genreTreeUrl` to some other location no longer changes what `download()` returns.